The PIN mailer client still reads the response body with `response.body()`. The other self-service clients read it with `getBody()` on `MwsResponse`. This client should use the same accessor, so that the two operations match the rest and build against the current `MwsResponse` API.

Today both `submit` and `info` in `PinMailerClient` send a custom request for the `pinMailer` feature. Each then passes `response.body().payload` to Gson to get its response type. The neighbouring clients, such as `ContactDataClient`, `CancelHistoryCaseClient` and `HistoryCaseClient`, read `response.getBody().payload`. `ShowPinApiImpl` is being moved to `getBody()` at the same time. `body()` is probably not the accessor `MwsResponse` offers for this, so I'll use `getBody()` in both methods. I won't add a wrapper or helper, because the calls are one-liners and the other clients use the accessor directly.

The behaviour otherwise stays the same. The operation names, the shared request body and the Gson target classes do not change. As the existing comment says, a null payload still gives a null result that callers have to handle. A test should check that both methods deserialize the payload into the right response type. It should also check that a null payload yields null and does not throw.